On the credit transfer screen, choosing the mail option gives the user field an input type that has no text class. The right keyboard may not appear for typing an email user. Also, a dialog the activity shows can outlive the activity when it is destroyed, which leaks the window. Both should be fixed so transfers by mail work cleanly.

In the input-type switch of TransferirCreditoActivity, the MAIL case calls setInputType on mUsuarioEditText with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the field ends up with no class at all. I will combine it with TYPE_CLASS_TEXT, which is what the variation is meant to modify. I will drop the comment that pointed at the missing class. The hint stays R.string.prompt_usuario.

Separately, the activity keeps a dialog field. Nothing dismisses it when the activity goes away, so rotating the screen or finishing the activity while the dialog is up can leak the window. I will add onDestroy: if dialog is not null, dismiss it, then call super. The null check covers the case where no dialog was ever shown. A test should check the MAIL input type's class bits and confirm the dialog is no longer showing after destroy.